The message popup on the mine screen wires up its adapter through single-letter members (`g` for the item click listener, `y` for the item list). That makes the listener setup and the mark-as-read update hard to read and to check. Refer to these through the adapter's descriptive names instead, with behaviour unchanged.

When messages are shown, this fragment builds a MessageAdapter, attaches it to newsMessageRV, and assigns an OrderItemClickListener through `messageAdapter.g`. In showToast it marks the row at messagePosition as read through `messageAdapter.y.get(...)`, redraws that row, and asks the presenter for the mine info again. The names `g` and `y` say nothing about their purpose. The other screens that use these adapters are being moved to `mOnItemClickListener`, `mData`, `setNewData` and similar names, so this fragment should match them. Otherwise it would be one of the callers still on the old members.

I am only renaming the two references. The logic stays as it is. showToast still assumes showMessages has already created messageAdapter and that messagePosition is inside mData. A quick check should confirm that tapping a message still triggers the listener and that the read flag updates for that one row. I should also search the project for any remaining `.g`, `.h` or `.y` uses on the adapters.